The return-reason screen signals success with a bare result code of 100, and OrderMonthQueryActivity and OrderQueryActivity each repeat that literal when deciding whether to refresh. The value should be defined once and shared, so both screens stay in step if it ever changes.

Today OrderMonthQueryActivity's onActivityResult has a branch on resultCode == 100, and inside it a switch where request 121 calls smartRefresh.autoRefresh(). OrderQueryActivity makes the same check inline, 100 == resultCode && 121 == requestCode, with a comment explaining that return-reason results come back with 100 rather than RESULT_OK. The meaning of 100 lives only in that comment, and each screen has its own copy of the number, so the two can drift apart. I want one named constant in the app's Constants class, EXPRESS_RETURN_SUCCESS_RESULTCODE, and I'll reference it from both activities.

The screen that calls setResult with 100 should probably use the same constant; that still needs a look. I'm leaving request code 121 as a literal to keep this change small. The value stays 100, so behaviour shouldn't change. A test should check that returning that code for request 121 still triggers autoRefresh in both activities.